The family member tile in the live room no longer matches the shared base classes and helpers it depends on. The project has moved to a common dialog type, a renamed base item-view lifecycle, and a clearer name for getting the logged-in user's id. This view still uses the old names, so it is out of step with the rest of the live module and will not build against the updated code. Bring it in line while keeping its tap behaviour exactly as it is today.

Today FamilyMemberView overrides initView() from BaseCommonItemView. That method finds its image and text views, works out the usable screen height and the touch slop, then calls initListener(). It keeps its pending confirmation in a CustomDialog field. On a tap it compares userEntity.uid with UserSession.getUid(), once in the live branch to skip navigating to yourself or to the room already open, and once to offer to leave and start your own broadcast while in ViewerLiveActivity. The base item view now uses initViews() and afterInitViews(), and the session helper for the current user's id is getLoginUid(). The other live files are moving to those names as well, and BaseLiveActivity is switching to hold DialogHelper results as CommonDialog.

So I rename the override to initViews(), switch the closing call to afterInitViews(), and retype confirmDialog as CommonDialog so it can hold what DialogHelper.showCancelConfirmDialog returns. Both uid checks move to UserSession.getLoginUid(). I am not adding an adapter or a deprecated alias in the base class. The rest of the module is being renamed in one pass, and keeping two names would leave a lifecycle hook that might quietly never run. I still need to check that afterInitViews() sets up the same listeners that initListener() did, and that getLoginUid() returns the same value getUid() did, including when the user is logged out.

A test should tap the user's own tile while it is live in ViewerLiveActivity and expect no navigation. It should tap a tile for the room already open and expect no navigation. It should tap the user's own tile while not live in ViewerLiveActivity and expect the confirmation dialog. It should also confirm that the tile's drag and click listeners still fire after inflation.